Every dialect's getSegmentLevel and getSegmentType returns bare numbers (1, 2, 3, 4) for segment level and segment type. Callers compare against the same literals, so the meaning lives only in comments. Replace the magic numbers with named values so the code reads clearly and the dialects stay consistent, without changing any result.

In this dialect, getSegmentLevel returns 1 for INTERCHANGE_SEGS, 2 for GROUP_SEGS and 3 otherwise. getSegmentType returns 3 for TRAILER_SEGS, 1 for HEADER_SEGS and 2 otherwise. GENERIC, TRADACOMS, TELCO, HL7, EDIFACT, CARGO and AL3 follow the same pattern, and some add a 4 for a phantom end segment such as THE_END, END or MST. EancomHandler tests the type against a literal 1. The numbers only make sense through comments like the one in TELCO, so a caller can easily mix up a level with a type.

I'll use shared named constants on Dialect, so every subclass and EancomHandler can reference them: INTERCHANGE_LEVEL, GROUP_LEVEL and MESSAGE_LEVEL, plus HEADER_TYPE, DATA_TYPE, TRAILER_TYPE and PHANTOM_TYPE. I'm keeping them as int constants with the existing values instead of an enum, because the int return type is part of the overridden signature and other callers probably compare ints. Changing that would be a much wider change. EDIFACT's level 0 for "US" security segments has no named value yet, so I'll leave it as 0. The checking order stays the same, trailers before headers here. A test should assert that each known segment name maps to the same numeric level and type as before.